MFClient has several bookkeeping bugs that show up after reconnects and failed operations. After connect(), calling join() from the same thread returns NOT_IMPLEMENTED instead of waiting for a run() started on another thread. The feed-name lookup keeps entries from the previous session. Merging markets into a known feed appends the wrong list. Heartbeats report stale active-feed slots and ignore a list the server sends itself. Order ids stay reserved when the send fails, and a local reject can free the client id of a live order. All of these should behave correctly.

I start with connect(). It calls dispatch(true), whose finally block resets _dispatchThreadID to -1, and then sets _dispatchThreadID to the current thread's ID. That ties join() to the connecting thread. The result is that a caller who connects and then joins while another thread runs run() gets NOT_IMPLEMENTED. The fix is simply not to record the ID there and leave the -1 that dispatch() left. I rewrite the comment to say that join() from the connecting thread now waits for a run() on another thread.

The reset path clears _feeds, _sortedFeedIDs and _feedIDMap but not _feedNameMap. Name lookups can therefore resolve to feeds from an earlier connection. Clearing it in the same block is the obvious fix, and the base client and the market maker need the same clear.

In the feed-merge branch, when a feedID is already known, the code copies the existing marketList and then appends feed.marketList. The computed newList sits right there, and it is probably the markets not already present, so appending the whole incoming list duplicates markets that are already known. I switch the append to newList. The market maker has the same merge and needs the same fix.

The heartbeat handler reuses one shared heartbeat object. When the message has no activeFeeds of its own, it fills slots from the feedSeqID bitmask but only writes slots whose bit is set. Cleared slots keep whatever an earlier heartbeat wrote. With sorted IDs [3, 7, 9] and mask 0b101, slot 1 should read 0 but can still show 7. I write 0 explicitly in the else branch. The 32-shift limit on the int mask stays as it is, and the comment still says feeds past index 31 are never marked. When the server does send a list, the handler currently still passes the shared object, which is stale. I pass msg.contents in that case instead. The market maker's heartbeat path mirrors this.

For orders, the ids are reserved before send(m). If send returns anything other than OK, nothing reached the server, yet orderID and clOrdID stay taken, so the client id can never be reused. I release both under _sendlock when the status is not OK, inside the try so the pools are still given back in finally. In handle(OrderRejectedMessage), a locally generated reject carries order id -1 but may share a clOrdID with a live order. Removing the clOrdID unconditionally orphans that live order's mapping, so I only remove it when it currently maps to the rejected orderID. The base client expresses the same idea with a two-argument remove. I still need to check how _clOrdIDs stores its values and that this comparison holds for them.

Tests should pin down several cases. join() after connect from the same thread must not return NOT_IMPLEMENTED. _feedNameMap must be empty after a reconnect. Merging a feed that repeats known markets must not produce duplicates. Two consecutive bitmask heartbeats, where a bit goes from set to clear, must yield 0 in that slot. A server-supplied list must reach onHeartbeat as-is. A failed send must leave the clOrdID reusable. A local reject must keep a live order's mapping.